When the offer wall's web page fails to load, the user is left with a broken view. The wall should fall back to its own local page, which the app ships in its assets, so users still see the 积分墙 content offline or when the server is unreachable.

The wall test currently opens the wall, calls the JavaScript interface's init, checks that the loading dialog is hidden, and then finishes the activity. Nothing covers a failed page load. I want the test to report an error through the web view's client, using the deprecated onReceivedError form with code -2 and the page's own URI as the failing URL. It should then expect the web view's last loaded URL to be file:///android_asset/a.html.

Checking the URL alone is weak. The shadow web view probably records any URL it is asked to load, even one whose asset does not exist. So the test also opens a.html from the app's assets and checks that it mentions 积分墙. This ties the fallback to a real, shipped page. The error handling in the wall's client still needs a look, to confirm it does this reload and that an a.html asset is actually bundled for tests.